Drawable references across the app go through a separate DrawableResources holder instead of the generated R.drawable class. That is an extra indirection that every screen, destination and toggle config has to import and keep in sync. The goal is for all icons and images to be referenced directly through R.drawable, with identical visual results.

Right now TrackersFragment's applyVisibilityState sets the image from DrawableResources.toolbarActionIcon, and it imports unnamed.DrawableResources only for that call. The same pattern shows up in other fragments, Compose screens and config objects such as Destination, IconToggleConfig and IconLinkItem subclasses. The holder probably only repeats R.drawable ids, so the same names can be read straight from R.drawable. I'm doing a mechanical swap to R.drawable.<same name> instead of keeping the holder and redirecting its fields. That way there is one place ids come from, and the compiler catches any name that doesn't exist as a drawable.

After the swap, the DrawableResources import in this file is unused and comes out. R is already imported here. Every other use of DrawableResources needs the same edit. Once no references remain, whether the holder itself can be deleted still needs a look. One edge case: names like toolbarActionIcon, J1 or S1 must really exist as drawable resources, or the build fails. There is no runtime behaviour to test. A successful build, plus a quick visual check of the trackers toolbar icon, covers it.